The period base classes in app.time.base refer to Joda-Time through opaque names such as j_2, o_2, u_2, e_2 and i_2, and call methods like n(), e(int), l(...) and k(). Nobody can tell from reading AbstractPeriod which PeriodType, ReadablePeriod or DateTimeUtils call is meant. It also does not line up with the public Joda-Time API these classes are supposed to implement. I want AbstractPeriod, and its sibling base classes, written against the real Joda-Time types and method names. Period behaviour must stay exactly as it is today, and the code should be readable and maintainable.

AbstractPeriod holds a period type and an int array of values. It can be built from a duration, where a chronology splits the millis into fields. It can also be built from an arbitrary object, where a converter chosen for that object either writes into this period directly or fills a temporary mutable period whose values are copied over. Beyond that it validates field writes and can turn itself into an interval from a start instant. All of this currently goes through names like o_2 for the period type, u_2 for the readable period, p_2 for the read-write period, m_2 for the mutable period, e_2 for the static utilities and ov.i_2 for the converter. The methods are just as unclear: n(), e(int), l(...), k(), c(...), i(...). The logic itself is fine. The problem is that no reader can verify it against Joda-Time's contracts.

My plan is a one-for-one rename onto the real API. The types become PeriodType, ReadablePeriod, ReadWritablePeriod, MutablePeriod, DurationFieldType, ReadableInstant, Interval, Chronology and PeriodConverter. The static helpers become DateTimeUtils.getChronology, getPeriodType, getInstantMillis and getInstantChronology. Converter lookup becomes ConverterManager.getInstance().getPeriodConverter, and the converter calls become getPeriodType and setInto. The chronology calls become get(period, duration) and add(period, instant, 1), and the field type's name comes from getName(). I am deliberately not restructuring anything, for example moving the converter lookup or changing how setFromPeriod stages values into a fresh array. Mixing a rename with behavioural edits would make it much harder to confirm that nothing moved.

Because this class overrides interface methods, the overrides have to be renamed in step with the interfaces. n() becomes getPeriodType() both in AbstractPeriod and in the anonymous EMPTY instance, which keeps returning the standard period type. AbstractPeriodFields has to implement ReadablePeriod with getFieldType(int), get(DurationFieldType), indexOf and size all routed through getPeriodType(). SingleFieldPeriod and AbstractChronoInstant carry the same kind of references and need the same treatment, or the package will not compile. Any further callers of the old method names elsewhere still need a look.

Ordering inside the constructors matters and must survive the rename. In the duration constructor, iType is assigned before this is handed to the chronology's get. That call reads back through getPeriodType, so the type must already be set. In the object constructor, a null type falls back to the converter's period type before checkPeriodType runs. For a ReadWritablePeriod, the values array is sized from size() and allocated before setInto is called, so callbacks find it non-null. Otherwise a MutablePeriod is built with the checked iType and its getValues() are taken over. I keep every one of these sequences exactly as it is.

Other edge cases stay the same too. setValues with null still zeroes every field. copyFieldValue still skips an unsupported field when its value is zero and otherwise throws with the message "Period does not support field '" followed by the field name and a closing quote. toInterval still takes both the start millis and the chronology from the given instant and adds this period once. For a null instant, DateTimeUtils probably falls back to the current time in ISO, but that is the library's behaviour and not something I change here.

Tests should pin down behaviour, not names. A period built from a duration should have the expected field split. A period built from an object with a null type should take the converter's type. A ReadWritablePeriod subclass should be filled via setInto. setValues(null) should give all zeros. Copying a non-zero value for an unsupported field should throw with the exact message and leave the existing values unchanged. toInterval should produce the start and end millis that the instant's chronology gives. equals and hashCode through AbstractPeriodFields should still compare field types in index order.